Service providers carry an industry as a bare number, 1 to 15, and nothing turns that number into a readable label. Each known industry should map to its own localized label, and any number outside the known range should show a generic "other" label instead of failing.

Today the industry number has no path to text. ServiceCodes already gathers string resource ids, such as the home-security service codes, so I am putting one label id per industry there, plus a fallback for "other". I am also adding an Industries holder in the message constant package with a companion, so the lookup can be called as Industries.toIndustryLabelRes(n). It is probably an extension on that companion, kept apart from the holder itself. I prefer one lookup function over having callers index into fifteen separate fields. That way the out-of-range rule lives in one place.

The edge cases are any number other than 1 to 15: zero, negatives, and 16 and above. All of them must give industryLabelOther and never throw. In PureChecksTest I pin down one in-range value, 7, which must give industryLabel7. I also pin down the first value past the range, 16, which must give the fallback. The string resources behind those ids still need to exist.